Tapping a sort option in the stock list's sort bottom sheet should report the chosen sort back to the screen that opened it. Today the tap handler does not line up with the bottom sheet: it uses item and field names the sheet does not have. It also always sends kind 2 instead of the kind the sheet was opened with. The chosen option, its direction and the sheet's own kind should go out together, so the list re-sorts as the user asked.

SortApplyClickListener walks sortDialogFragment.sortItems and sets each item's selected flag to whether its index matches the tapped position. It then asks the fragment to refresh its items and picks the text of the last selected item. Finally it builds a SortModel from that text, sortDialogFragment.sortOrder and a hard-coded 2, and posts it with sortResult.k(). The fragment, though, keeps its list as sortOptions, a list of SortItemModel with checked and title. It holds the kind in sortType. Its view model is private, and it has neither a sortOrder nor an updateSortItems. So the listener is written against members that do not exist. I will switch it to getSortOptions(), setChecked/getChecked, getTitle, getSortOrder(), getSortType(), and getSortResult().setValue(). This matches what SortOptionClickListener and SortSubmitClickListener use with SortDialog.

The fragment has to meet the listener halfway. sortDialogViewModel becomes non-private. It gains a sortOrder of type OrderType, defaulting to Desc, that the opener can set. It also gets updateSortItems(), which sets each radio button in the group from its item's checked flag. Passing getSortType() instead of 2 means the kind follows whatever the fragment was opened with. I keep the rest of the behaviour as it is. An out-of-range position still clears every item and sends empty text. The index-overflow guard stays. A test should pin down that a tap checks only that index, that the posted SortModel carries the tapped title, the fragment's sortOrder and its sortType, and that an out-of-range position yields empty text.